In MicrophoneClientProxy, the executor that runs each time-limited read is held in a field called newSingleThreadExecutor, the name of the factory method that builds it. At the submit and shutdown call sites it reads like a static factory call, not a field, and it says nothing about its role. It should get a name that describes its job, with no change in behaviour.

The class keeps two executors. mThreadExecutor is shut down only when it is non-null and not already shut down. The other field is named newSingleThreadExecutor and is set from Executors.newSingleThreadExecutor(). Inside the run loop, each read is submitted to it as a Callable so the read can be given a time limit, and the future is stored. At teardown it is shut down with shutdownNow. Because the field shares the factory method's name, `newSingleThreadExecutor.submit(...)` looks like a call on a freshly made executor. It also gives no hint that this is the read executor, as opposed to mThreadExecutor.

I'll rename it to mReadExecutor. That follows the m-prefix style of mThreadExecutor, mBuffer and mInfile, and it states the role. It is a private field, so only the declaration, the submit call and the shutdownNow call need to change; nothing outside the class should be affected. The behaviour stays the same, so no new test is needed beyond checking that the class still compiles and the read-timeout path still works.